The contact sensor fragment does not build against the project's libraries or against the host callback and sync service that the other smart-device fragments now use. Its loader callbacks, Retrofit callbacks, local broadcasts, Cupboard calls and Apache Commons helpers all go through short, unclear names that match no public API. It should behave exactly as it does today: list the contact sensors, refresh a chosen one, show its events by day, and react to sync and socket updates. The code just needs to compile and be readable in line with the blind, aircon and speaker screens.

Today the fragment implements a loader callback interface named `a.a_2<Cursor>`. Its overrides are called `U`, `S` and `f0`. It calls `b0` on Retrofit calls and passes an anonymous `retrofit2.d_2` with methods `a` and `b`. It reads responses through `b()`, `a()` and `e()`. The same pattern runs through the rest of the file. Local broadcasts go through `d.o.a.a.b(...)`, Cupboard through `m.a.a.e_2.a()`, and the commons helpers through `lang3.b`, `collections4.a`, `c_2` and `lang3.f.a`. None of these names mean anything to a reader. They also do not line up with the imports the sibling fragments are moving to, so the file stands out as the one that will not compile with them.

The fix is to spell each call with the library's real API, one for one, without changing behaviour. The loader contract becomes `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader` returning a `CursorLoader` on the same URI and the same `"deviceType=?"` selection for `OC_SENSOR`. The other two callbacks become `onLoadFinished` and `onLoaderReset`. Retrofit calls use `enqueue` with a `Callback<JsonObject>`, and the response is read through `code()`, `body()` and `isSuccessful()`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Rows go into the provider through `CupboardFactory.cupboard().withEntity(...).toContentValues(...)` and are read back with `withCursor(...).iterate(...).list(false)`. The event JSON is parsed with a `TypeToken`. The helpers become `StringUtils.isNotEmpty`, `CollectionUtils.isEmpty`, `isNotEmpty` and `select` with a `Predicate`, `DateUtils.isSameDay`, `notifyDataSetChanged`, and `addItemDecoration` with a `DividerItemDecoration`. I keep the fully qualified commons names instead of importing them, because the file already imports its own `DateUtils` from the util package and that would clash.

For the loader reload in `initLoader`, I use `restartLoader`. The method is called again after a refresh inserts a row and after sync results arrive, so the query has to run fresh each time and not hand back a cached cursor.

Other files have to change with this one. The host callback is used here through `setBackVisible` and `openSmartLives`, where today's code calls `setHeaderEnabled` and `openUrl`. The blind and aircon fragments already call `openSmartLives` for the same service-request case. The `RecordListener` override becomes `onRecord`. The sync start calls `SmartThingsDeviceSyncService.enqueueSmartThingsDeviceSync`. I still need to confirm that those interface and service members are declared with exactly these signatures. The remaining fragments need the same treatment, and the speaker, blind and aircon screens are already part of that work.

The edge cases stay as they are. `initLoader` still returns early when there is no activity. `onRecord` still checks `getActivity()` before inserting. The failure callback still guards against running after detach. A 401 still broadcasts an intent whose action is the error message, and other errors still raise an alert. An empty device list still hides navigation. Events are still sorted newest first and filtered to the chosen day.

A test should pin down several things. The loader should query with the `OC_SENSOR` selection. A successful refresh should write the entity with `_id` copied from `id` and then reload. A 401 should produce the local broadcast with the message as its action. The day filter should keep only events on the same calendar day, newest first. The sync receiver should be registered in `onResume` and unregistered in `onPause`.